If the port field is emptied in Settings, a later restart reads the stored value and fails. A blank port on the login screen makes login throw after the customer and IP are already saved. An empty or non-numeric port should mean the default port. Login should refuse it with a message instead of crashing.

Today Controller's onCreate falls back to CouchDBDefaultConnectionPort only when "connection_port" is missing, meaning null. An empty string left by clearing the preference goes into Integer.valueOf and probably throws at startup. The timeout and read-timeout preferences have the same null-only check, so they get the same treatment. The login button checks the owner and the customer, then stores client and IP before Integer.parseInt on the port. A bad port therefore throws and leaves half the settings written. I'll treat anything that doesn't match one to five digits as "use the default" at startup. On the login screen, that check becomes a third validation with its own toast, shown before anything is stored. Catching NumberFormatException after the fact would still leave client and IP saved.

For the test, I clear the port through the Settings dialog and expect 5984 right away. Then I rerun the application's onCreate and expect 5984 again, so the startup fallback is covered too. LoginTest covers the login side: an empty port shows "Please enter a port" and the IP stays unchanged.